When the game's exit ad loads its native content, nothing appears on screen. The wrapper that holds the inflated ad layout is created hidden and nothing ever makes it visible. The ad should be visible as soon as the wrapper is attached, so players actually see it.

In Admanager, once the native ad data arrives, the code builds two frames. GAME_OUT_LAOUT1 is a plain FrameLayout wrapper. GAME_OUT_LAOUT is inflated from app_out_ad_content and then filled with the ad title and other fields. The wrapper is set to View.GONE right away, and the comment says it stays GONE until something makes it visible. Probably nothing does, so the whole exit ad, which sits inside that wrapper, never draws even though it is attached later.

The smallest fix is to create the wrapper as View.VISIBLE, so the ad shows as soon as it is attached. I prefer this to adding a separate show step somewhere else, because that would require tracking down every path that attaches the wrapper. I still need to check whether any dismiss or back-press path hides or detaches the wrapper, so a visible ad does not get stuck on screen. A Robolectric test should drive the exit-ad flow and assert that the wrapper is attached and visible once the ad data loads.